The player-rules tests miss several faults in everyday use. When a song ends, nothing checks that the next song is loaded and ready. Shuffle with repeat off is never checked to keep choosing among all songs. In a time zone with a half-hour offset, such as India, song times read wrong. And removing the last song while it plays can leave the list unusable. I want the three-song rule tests to pin each of these down, and to check that repeat-one holds across a change of song. These are faults users meet in ordinary listening.

Right now the three-song test fires the completion listener and only compares the data source that is playing. It never checks whether the MediaPlayer ended up prepared again. I want a small helper that completes the current song, asserts the shadow player is in the PREPARED state, and then returns what plays. Every end-of-song check then also proves that the next song was prepared. The repeat test should use it twice: once on B after turning repeat-one on, and again after picking C from the list, so repeat-one is shown to follow whichever song the user selects. After that, pressing repeat again and then next should wrap from C to A and then to B.

For shuffle with repeat off, I start on A, press shuffle and complete sixty songs, collecting what plays into a set. The rule to pin is that completion keeps choosing, and that over that many picks all three songs turn up. A fixed number of runs makes a random test flaky in principle, but with three songs and sixty draws, missing one is very unlikely.

The time display formats millis with SimpleDateFormat "mm:ss" in UTC. A half-hour offset such as Asia/Kolkata therefore shifts nothing. Player is setting the formatter to UTC. The test sets the default zone to Kolkata, plays A, and expects "03:20" for the total time. It restores the old zone in a finally block so later tests are not affected.

Removing songs is the last case. If C, the last song, is playing and gets removed, currentSongIndex is left pointing past the end of the list. Player now wraps it to 0, as next does. The test plays C, removes it through the popup, then removes A, and expects the only row left to read "1. B - Two". That second removal probably runs into the stale index if the wrap is missing. The test needs new imports: HashSet, Set, TimeZone and ShadowMediaPlayer.